The SSL/TLS handshake code passes bare string literals such as "TLS1", "SSL3" and "SSL_TLS" wherever it builds an AlertException to say which protocol an alert applies to. Elsewhere it compares against magic numbers for key-exchange and certificate types, and it has leftover casts and unused imports. A single typo in one of those strings would quietly send the wrong alert, or none, to a peer. The handshake classes should refer to these protocol and type selectors through named values. Behaviour must stay exactly as it is.

In HandshakeParams, addMessage casts messageRecordedOS to OutputStream before calling write. That cast exists because of how the field was typed, and it is probably redundant now. Removing it also leaves the java.io.OutputStream import unused, so that import goes too. On an IOException, addMessage builds an AlertException keyed by "TLS1" with INTERNAL_ERROR and adds an "SSL3" alert with HANDSHAKE_FAILURE. The protocol-version check in the same class builds PROTOCOL_VERSION for "TLS1" and HANDSHAKE_FAILURE for "SSL3", because SSL3 has no protocol_version alert.

The literals are the weak point. AlertException presumably picks the alert by matching the string against the negotiated protocol, so a misspelled key would fail silently. I am switching to constants on AlertException: TLS1, SSL3 and SSL_TLS. I am not introducing an enum, because that would change the constructor and addAlert signatures and touch every call site's types for little gain. Constants declared on AlertException keep all the selector names in the one class that interprets them. Their values must equal the existing strings, and I need to check that AlertException's matching logic still compares them the same way.

The same substitution applies in Handshake, HandshakeV3 and ServerKeyExchange. ServerKeyExchange also swaps its magic key-exchange and certificate-type numbers for CipherSpec constants and drops its RSAKey cast. Other files not in view may still use literals, so I need to search the project for "TLS1", "SSL3" and "SSL_TLS". A test should confirm that an unacceptable protocol version still produces PROTOCOL_VERSION for TLS1 peers and HANDSHAKE_FAILURE for SSL3 peers. It should also force an IOException in addMessage and check the INTERNAL_ERROR and HANDSHAKE_FAILURE pair.